On the screen for choosing a grade and subject, two things go wrong. Picking a grade that has no subject lists crashes the screen. Confirming a subject that was already chosen under a different grade shows "已选择科目" and blocks the choice. Users should be able to pick a subject-less grade without a crash, and to add the same subject under another grade.

When a grade is picked, the code takes the first inner list of gradeBean.getSubject() and fills subjectBeans from it. A grade whose getSubject() is an empty list makes get(0) throw, which matches the comment's own warning. I want an empty list in that case, so the loop over subjectBeans does nothing and no subjects show. Wrapping the call in a try/catch would also hide other failures, so I'll do an explicit isEmpty() check instead. I haven't confirmed that getSubject() can't return null. That still needs a look, because this fix doesn't guard it. The LogUtils loop reads get(0) again, but it only runs when the size is non-zero, so it is fine.

In the confirm handler, the duplicate check compares only subjectId against each entry in mySubjects. The same subject under another grade therefore counts as already chosen. I'll also require gradeName to equal getGrade_name() of that entry. This assumes gradeName holds the current grade name, which I'll check, and the comment needs rewording to match. Tests should show that a grade with no subjects doesn't crash, that the same subject under a different grade is accepted, and that an exact grade and subject repeat still shows the toast.